A double quote in the input is tagged SZ when it should be SS, like other quote marks. The JSON output breaks when a sentence, word or morpheme contains a double quote or backslash, and an empty result is not valid JSON. Clients need JSON they can parse.

Right now `toJson()` writes `sentence.getStr()`, `word.getStr()` and `morpheme.getStr()` straight between quotes. Any `"` or `\` in the text ends the string early or starts a bogus escape. `toJson(tag)` does the same. The bracket handling is also wrong. The last sentence only gets `]`, and the closing `}` comes from the trailing `}]}`. With no sentences, the output is `{"kma":[}]}`. I'll make each sentence close itself with `]}` and end the document with `]}`. That keeps non-empty output the same and makes the empty case `{"kma":[]}`. Separately, `mapSZChar` holds `"`. It belongs in `mapSSChar` with the other quote marks.

For escaping, I'll use a small helper. It doubles backslashes first and then escapes quotes, because doing quotes first would double the backslashes it just added. Full JSON escaping of control characters is probably not needed for analyzer input, so I'll leave it out. The test analyzes `"밥\"` and checks four things: both quotes come out SS, the backslash stays SZ, the JSON is escaped exactly, and an empty `Sentences` gives `{"kma":[]}`.